In the lobby, a chest that is already unlocking (a countdown is running) can be shortened by watching a video. The server answers that with a TCST message, and the client ignores it today, so the countdown never shows the time saved. When a TCST arrives, the lobby should redraw the chests from the data it carries, the same way it does after an unlock starts. The player then sees the shorter time, and the gem cost and later steps stay correct.

Dashboard's message handler treats case 1198 as UNTC or TOCS. It dismisses the ads helper, hides chestPopup, and calls showChests with the data's "tablecard" array. TCST, the reply after a video cuts an unlocking chest's time, probably comes in as 1202. No case handles it, so the chest slot keeps its old countdown. TCST carries the same full chest state as UNTC, so the fix is to let 1202 fall through into the 1198 branch rather than write a separate handler that would copy the same redraw. Dismissing the ad helper and hiding the popup also fit here, because the player has just come back from a video started in that popup. Other files change as well. Probably the video button in the chest popup has to send the request, and that part still needs a look.

LobbyChestTest already unlocks bronze and waits for chest_time_0 to start with "02:59:". After that, I add a step: click chest_slot_0, then chest_unlock again, and wait for the text to start with "02:29:". That proves the half hour was cut and the slot was redrawn. The later check expects bronze to cost 12 gems in chest_popup_gems. I should check that the server's cost still comes out at 12 after the cut, and I'll adjust the comment to note the 3-hour start. The silver not-enough-gems popup step comes after and must still pass.